The shared helper class `a_2` and its one-letter methods (`s`, `g`, `h`, `B`, `a`, `f`) give no hint of what they do. Anyone reading a call site, like the transaction-id label here, has to open the helper to learn its purpose. Call sites across the app should read clearly on their own.

Here `OrderStatusActivity` imports `a_2` and calls `a_2.s("Transaction Id: ", tranId, txtTranId1)` only when `tranId` is non-empty and not "0". Otherwise it hides `txtTranId1` and `txtResan1`. Judging by how `s` is used elsewhere, with an empty prefix for durations and "Seat: " for seats, it sets a TextView's text to a prefix followed by a value. So I'm renaming the class to `AppUtils` and `s` to `setTextWithPrefix`. I'll keep the signature and behaviour exactly as they are. Wrapping or deprecating the old names would leave two spellings in use, so I'd rather rename outright.

The rename has to reach every caller at once, or the build breaks. That means the adapters (date formatters, duration labels, inflate), the money-transfer screens, and the comments in `NetworkIN` and `Constant` that mention `a_2.f`. Because behaviour doesn't change, a compile of the whole project is the key check. After that, a quick check that the transaction-id label still shows the prefix and value, and stays hidden for "0" or an empty id.